The binding classes in the databinding package implement a custom BindingRoot interface and look up child views through MarketingScreens.findChildViewById. A layout-binding class should not depend on a marketing-screen class. These classes should rely on the standard AndroidX view-binding contract and its lookup helper instead, so they fit the rest of the view-binding tooling.

ImageItemBinding implements BindingRoot and, in bind, calls MarketingScreens.findChildViewById for R.id.image and R.id.name. Each call runs inside the missingId labelled block, and it breaks out on the first null. The reason to change this is coupling. The binding layer reaches into app.ui2 for a plain child lookup, and it uses a project-specific root interface. androidx.viewbinding already provides both: the ViewBinding interface and ViewBindings.findChildViewById. I could move the helper into the databinding package. But adopting the AndroidX types drops the dependency without adding new code. It also probably lets these classes work with tooling that expects ViewBinding.

The same swap is needed in every sibling binding: ViewNoticeTextviewBinding, ViewVehicleItemBinding, ViewAccountSectionBinding, FragmentEnlargeQrcodeBinding, ViewStoreFilterBinding, ViewSelectFavoriteRestaurantBinding and others. Where code treats these objects as BindingRoot, that code probably needs a look too. The control flow stays the same: id still names the first missing view. A test should inflate image_item and check that image and name are found, and check that a layout missing one of them fails with the message naming that id.